Some local names in the billing activity hide what they hold. The pay item read from the proxy intent data sits in a variable named `gduuProPayItem`, but it is really a JSON string. The platform-order callback calls its single pay item `gpitemlist`, as if it were a list. The sibling billing activities have the same kind of vague names, such as `data` and `gpPayItems`. Anyone reading the purchase flow has to stop and work out what each one is. The names should say what the values are, and behaviour must stay exactly the same.

In `BillingServices`, the intent bundle's `PROXY_INTENT_DATA` map is read for `GDGpPayItem`. That value is cast to a String, stored as `gduuProPayItem`, and passed to `JSON.parseObject` to produce `mPayItem`. The name reads like a pay item object, not raw JSON, and its prefix is unclear. In `mPlatformOrderListener.onPlatformOrder`, the `GHGpPayItem` parameter is called `gpitemlist`. It is one item, though. It goes into the log map under `payItem`, its purchase type chooses between the subscription and regular log events, it goes to `OrderCacheDBManager.buildOrder`, and its `getSkuDetails()` goes to `launcherPurchase`. The plural "list" invites someone to iterate over it or treat it as a collection.

I'll rename the JSON string to `payItemJson` and the callback parameter to `payItem`, to match the map key it already goes under. Only local and parameter names change. The map keys, event types, the `equals("sub")` check and the call order all stay as they are. Parameter names are not part of the `PlatformOrderListener` contract, so implementations elsewhere are unaffected. I'm not touching `mGdOrderId` or the duplicated `gdorderId`/`gdOrderid` keys. They may look redundant, but they are logged data, and downstream consumers may rely on them.

For consistency I'm applying the same idea in the related activities. In `BillingServicesActivity`, `data` becomes `gdOrderId` in both order callbacks and `gpPayItems` becomes `item` in `onPlatformOrder`. In `BillingPayActivity`, `ghData` becomes `error` in `onPlatformItemError`. No test needs new behaviour. A compile plus the existing purchase-flow checks should be enough. A useful check is that the logged `payItem`/`purchaseType` entries and the order passed to `buildOrder` still match for both "sub" and non-sub items.